The shocking-piazza banner crashes when the loaded data has fewer than three news items. It should simply leave the second or third line empty. Its fade-out animation also jumps: the view is thrown to a position based on its horizontal location instead of swinging gently up and down around where it sits. Both problems make the banner unreliable and ugly, so they should be fixed.

Today tv_2 and tv_3 are filled by calling resource.data.getNews(1) and getNews(2) and checking the result against null. A null check only helps if the accessor returns null for a missing index. An indexed getter like this probably throws on an out-of-range index, so a list with one or two items can crash before the null test runs. I'd rather guard on the item count, using newsCount > 1 and newsCount > 2, than wrap the calls in try/catch. newsCount has to hold the real number of news items, so I need to check where it is set. tv_1 still calls getNews(0) with the old null check, which fails the same way on an empty list. That one is worth a look too.

The translationY animator passes llShockCount.getX() as its base value. That mixes the horizontal axis into a vertical property. getX() is also an absolute position, while translationY is an offset from the laid-out spot, so the view leaps away by its x coordinate. The keyframes should be plain offsets: 0, 50, 0, -50. I'll update the comment to match. The 800 ms durations stay the same. A test should load data with one and two news items and check that there is no crash and that the missing text views are empty. It should also check that translationY starts at 0 and stays within ±50.